The city list loader no longer lines up with the rest of the app. It points at a city URL setting and treats the response's city_list as a List, and neither matches the app config or the city response model. The city screen needs a working city list request again.

Today CityLogic sends only the login token to AppConfig.cityListUrl and casts the result to CityModel. It then reads resp.data.city_list as a List of CityDetail. The thread that loads cities for store selection is moving to AppConfig.goodsCityUrl, so this class should use that same endpoint. The city_list field on the response data is probably declared as a CityDetail array, so the List assignment no longer type-checks. Adapting the local variable is simpler than changing the shared model that other callers deserialize into.

Switching the variable to CityDetail[] leaves the loop and the null check unchanged. A null response still shows the common network error. A null city_list still returns null with a toast. An empty array still returns an empty list silently, and each entry keeps only code and city. Tests should cover those three cases and check that the request goes to the goods city endpoint.